The gesture tests for the older screens and the account tests each carry their own way of drawing a pattern on the gesture pad and of turning the screen off. The older tests even broadcast the screen-off intent by hand and then settle. Two copies of the same finger and system actions can drift apart, so the two suites may end up testing different things. I want these actions to live in one place, the shared test device, and both suites to use them there. Every existing test should keep its assertions and still pass.

Today the older gesture test calls a bare `draw(...)` with point numbers for every pattern it enters. That helper probably comes from `OlderJobs`, which still needs a look. To lock the screen, the same test builds an `ACTION_SCREEN_OFF` intent, sends it through `RuntimeEnvironment.getApplication()`, and then calls `device.settle()`. The account side does the same work in `AccountJobs`. There, `draw` finds "gesture_container", reads its position in the window, and splits the smaller side into three cells. It walks a finger down on the first point, across the others, and up on the last, then settles. Next to it sit `screenOff` and `pressBack`. Meanwhile the older test already uses `device.back()` and `device.tap(...)`, so the device object is where the user actions live.

The real problem is the duplication. Drawing and screen-off are plain device actions. They have nothing to do with the account flows or the older screens. When each base class keeps its own copy, a fix to the touch geometry in one copy leaves the other suite drawing differently. The hand-written broadcast in the older test is a third copy of what `screenOff` already does.

I could make `OlderJobs` extend or borrow from `AccountJobs`, but that ties two unrelated suites together through inheritance. I could also leave one copy and delete the other, but the leftover would still sit in the wrong layer. Putting `draw` and `screenOff` on `device`, next to `back` and `tap`, fits how the tests already talk about the phone. The pad's id becomes the first argument, so `device.draw("gesture_container", ...)` names the view the same way `tap` does, and any future pad can reuse it. `pressBack` in `AccountJobs` is replaced by `device.back()`, which the older test already calls. With that, the `Intent` and `RuntimeEnvironment` imports are no longer needed in this file. `AccountJobs` also drops its touch, key and intent imports and keeps only the restart and signed-up-user helpers. I still need to check whatever else in `AccountJobs` and `OlderJobs` referred to the removed helpers. I also need to check that the screen size the old `@Config` qualifier gave the account tests still applies, because the pad geometry depends on it.

Some edge cases need care. Short patterns such as 1, 2, 3 must still be delivered as a full down, move, up sequence, so that the screens show their "too few points" tip rather than ignoring the touch. The device version has to keep that walk, including the final up on the last point. It also has to keep the settle at the end, because the tests assert on the tip, the toast or the top activity right after drawing. Screen-off must reach every receiver the app registered. With no gesture stored, the older test expects it to leave `AboutActivity` on top, and with a gesture stored it expects `GestureVerifyActivity`.

The rest of the work is mechanical. Every `draw(...)` in this file becomes `device.draw("gesture_container", ...)` with the same points. That covers setting, verifying, changing and closing a gesture, plus the switch in the manage screen. The two hand broadcasts become `device.screenOff()`. `GestureTest` gets the same rewrite, with `pressBack()` becoming `device.back()`.

No new test cases are needed. The existing assertions are the specification. The tip and toast texts, the stored gesture strings such as "[1, 2, 3, 6]", the top activity after each draw, and `isTaskMovedToBack` after two back presses should all hold unchanged under the shared device actions.